The app never checks for updates on a fresh install, and people who open it often may never get a check at all. The update check should run on first launch and then at most once every 3 hours, as intended.

Right now getLastCheckTime falls back to the current time, formatted with dateFormat, when nothing is stored under KEY_CHECK_TIME. On first launch the gap is therefore zero and shouldCheck is false. The method that decides also calls saveCheckTime every time it runs, whether or not a check happens. So each call pushes the reference time forward, and anyone who opens the app more often than every 3 hours (per the comment) never reaches the `>= 3` threshold.

I'll make the fallback "0" so a missing value counts as "long ago", and save the time only when shouldCheck is true. I still need to confirm that the code turning the stored string into lastCheckTime accepts "0" rather than expecting the dateFormat layout. A test should pin down three things: the first call returns true, a second call right after returns false, and repeated false calls do not reset the timer.